The stack persistence test only checks stacks in chunks that are loaded again as soon as the server restarts. It never checks a stack in a chunk that stays unloaded at startup and is loaded later. That path could lose or reset stack sizes without any test failing. The test should also show that such a stack keeps its full size and name after a restart, once its chunk is loaded, and that the cleanup preview still counts it.

Right now stacksKeepTheirSizesAcrossChunkUnloadAndRestart spawns five zombies at 40,40 and drops three 64-stacks of stone at 41,41. Both are in chunk 2,2. It waits for "Stone x192" and "Zombie x5", then checks that unloading chunk 2,2 empties the world. After a restart it checks that the same two names come back. All of this is inside a chunk that is loaded at startup, so a stack that has to be restored when its chunk is loaded later is never tested. I'll keep the single scenario rather than write a separate test, because one restart can cover both cases. I'll add three 64-stacks of dirt at 85,85, which is chunk 5,5, and note in a comment that this chunk is not loaded at startup. To avoid copying the drop loop, I'll move it into a small drop(material, x, z) helper.

The expectations then change in several places. Before the restart the names should be "Dirt x192", "Stone x192", "Zombie x5", and there should be three entities. The preview should read "Would remove 389 (384 items, 5 entities) from 3 matches". After unloading chunk 2,2, only the dirt stack should remain, not an empty world. After the restart, only stone and zombie should be present at first. Then "chunk load world 5 5" should bring back the full list, and the preview should still match the same string. This pins down that the size is restored on a later chunk load, not only at startup.